Show-list, reload and profile events go out through several differently named event bus accessors, so a subscriber registered on one may never hear a post made on another. Every screen should post and subscribe on one shared bus, with one consistent name.

This fragment currently imports EventBusHub and, after building showItems, posts a ShowListEvent on EventBusHub.bus. Elsewhere the same kind of event goes through other accessors: MPShowFragment registers, posts and unregisters on EventBusHub.BUS, and RelateShowFragment posts on EventBusProvider.eventBus. I still need to check whether these refer to the same instance. If they do not, a ShowListEvent from one screen probably never reaches a subscriber on another. Even if they do, three names for one bus invite exactly that mistake.

Renaming one field or patching single callers would leave the split in place. So I'll route everything through a single holder class with one field, bus, and update every import and call site. That includes SAShowFragment here, the register/unregister pairs in MPShowFragment and HomeFollowFragment, and the ProfileUpdatedEvent javadoc. Each pair must use the same bus, or the subscriber leaks or never receives events. The old accessors should probably go away so the compiler catches any caller I miss. A test should register a subscriber on the shared bus and check that it receives the ShowListEvent this fragment posts.